Several screens get their pull-to-refresh header from the app's own RefreshHead widget in the msop widget package. That widget should now come from the shared openplatform refresh component, so every screen uses one common implementation. The EdaoProfessionActivity industry list, and the other refresh-driven screens, must keep showing the same header and handling the pull gesture as they do today.

In EdaoProfessionActivity, initView finds the PtrClassicFrameLayout ptr_industry, gets a header from RefreshHead.getInstance().createHeader(getApplicationContext(), refreshLayout), and uses it both as the header view and as a PtrUIHandler. Each of those is a separate call, so it probably creates two objects. The shared component in com.mivaro.openplatform.component.refresh offers the same singleton, but its factory method is named bindHeader with the same arguments. So this file only needs the import swapped and both calls renamed. I keep the application context as it is.

I'm not keeping an adapter in the old package, since that would leave two copies of the header. Every caller moves instead: NoticeDetailFragment, YBuerAnalyseFragment, DataEdaoCategoryActivity, EasyDataCShopKpiDetailActivity, HotGoodsFragment and TaskManageActivity. TaskManageActivity also moves its OnRecyclerItemClickListener import to com.mivaro.o2o.utils.recyclerview, and its brandCategoryPopup call changes from clearSelection to refresh. I still need to check that bindHeader returns something usable both as a View and as a PtrUIHandler, and whether msop's RefreshHead can then be deleted. A manual check should confirm that pulling down on the industry list shows the header and fires ptrHandler.